ChequeOwner is a model in the legacy data layer. Today it takes its person-type enum from the nested IdentifierType inside ChequeMostReferred. It also marks its phone number field with an annotation whose meaning is unclear. The cheque identifier type should come from the core presentation cheque model instead. JSON naming should use Gson's standard annotation, so the model is readable and the "phoneNumber" key keeps working.

ChequeOwner holds name, personCode, personEntity and number. Right now personEntity is typed as ChequeMostReferred.IdentifierType and defaults to NATURAL. The number property carries @b_2("phoneNumber") from an import whose origin is unclear. I will retype personEntity to ChequeIdentifierType from ir.obnevel.core.presentation.model.cheque and keep NATURAL as the default. I will also swap the annotation for Gson's SerializedName with the same "phoneNumber" key. Keeping the key matters because the JSON key has to stay "phoneNumber" even though the property is named number. The same annotation swap applies across the other legacy models.

Parcelling writes personEntity.name and reads it back with valueOf. That only stays compatible if ChequeIdentifierType has the same constant names as the old nested enum, which I still need to check. The comment about valueOf throwing should name the new type. Callers that build a ChequeOwner or read personEntity as the old nested type probably need updating too. A test should check two things. First, a ChequeOwner survives a Parcel round trip for every ChequeIdentifierType constant. Second, Gson maps "phoneNumber" to number.